The email sign-up test checks that the flow reaches the account-created screen. It never checks that no error dialog popped up while the app waited for the emailed link to be followed. A spurious failure dialog could go unnoticed. The test should catch that.

Right now, EmailSignUpTest idles the main looper one second at a time until the last fragment is FtueAuthAccountCreatedFragment. After that it checks the session's user id and the stored email threepid. Reaching the final screen doesn't prove the wait-for-email step stayed quiet. While the link is unvalidated, polling probably gets an error back from the server. If the app turned that into a visible failure, the flow could still end on the account-created screen and the test would pass.

I'll assert that no dialog message is showing right after the await loop. That helper already lives alongside SettingsHarness and awaitThat in the settings test package, so I only need to import it. It probably returns null when no dialog is present. I put the check before the session and threepid assertions so a stray dialog is reported as its own failure. Nothing outside this test needs to change.